When the server stops accepting the stored session and answers 401 while the account screen loads the user's data or cards, the app just logs the failure or shows an error. The user stays stuck in a dead session. Instead, the app should log them out and return to onboarding.

RootAccountViewModel fetches user data and the card list inside try/catch blocks. Today, a failure only goes to Log.e or becomes UserScreenState.Error with the message. A 401 means the tokens are no longer valid, so retrying or showing an error gets nowhere. The stored tokens stay in tokenDatabase, and the next request fails the same way. I'll handle this in one place that both catch blocks call. It checks for ApiException with httpCode 401 and then does three things. It clears the tokens. It disconnects sseClient, so that the next login opens an event stream for its own user. It sets userEmail to "logout user", which CardScreen probably already treats as the signal to show onboarding.

Other failures, such as network errors or 5xx responses, keep their current behaviour, so a brief outage does not log anyone out. The cards path still returns Error after a 401. That should be harmless if onboarding replaces the screen, but it needs a look. A test should make the stub return 401 on either call. It should then check that onboarding appears, that the tokens are cleared, and that the SSE connection is closed.